The banner adapters override base-class methods called a, b and c, and the other banner code calls f and d. These single-letter names are unclear, so the adapters are hard to read and to maintain. The adapter callbacks and the banner and view-holder calls should have descriptive names, and the app should behave the same as before.

UserEventViewHolder's inner EventAdapter extends BaseBannerAdapter and overrides a to bind data, b to build the view holder, and c to return the item layout. The other banner adapters use the same letters, and CommonBannerWidget calls bannerView.f to refresh data and holder.d to look up views. I am moving every adapter to the descriptive names bindData, createViewHolder, getLayoutId, refreshData and findViewById. The base classes and their callers must change at the same time, or the overrides will not compile. I still need to check for any other subclass or caller of BaseBannerAdapter that keeps the old names.

The new createViewHolder signature also takes a viewType argument, so EventAdapter must accept it even though it ignores it. It still forces itemView with !!, so a null view still throws NullPointerException, as before. getLayoutId still returns the same layout for every viewType. A build that compiles and banners that still render and bind correctly are the main checks.